Three failure paths in the overseas channel SDK wrapper leave callers hanging or confused. First, the one-shot timer that reports init success one second later keeps its background thread alive after it fires. Second, login failures with code 10, which come from the Google, Facebook, Twitter and Apple sign-in failures, fall through and reach the login listener as an empty "{}" with no reset hint. Third, when the Apple sign-in success payload fails to parse, nothing reaches the authorize listener. Each of these should give a clear, finished outcome, so games can react and no idle threads build up.

The init path builds a new Timer and schedules one TimerTask. That task posts the success callback to the activity's UI thread through SollaFenDataCollector. The Timer is never cancelled, so its thread stays alive after the single task runs. The simplest fix is for the task to call cancel on its own timer when it starts. That means the local has to become final so the anonymous TimerTask can capture it. Cancelling from inside run is allowed: the current task still finishes and the thread then ends. Switching to a Handler postDelayed would also work, but it changes more than needed. The existing comment already describes the Timer approach.

In UnionCallBackLoginFail, the switch handles 11, then -1, -2 and 14 together, then 13. Code 10 matches no case, so the listener gets "{}". That is exactly what the current comment says happens to the social-login failures. Those are real failures the user can retry, so they belong in the same group as -1, -2 and 14. Adding a case 10 label to that group gives status "1", the message as data, and reset "2". I also need to rewrite the comment so it no longer says code 10 yields "{}".

In the Apple sign-in listener, the AppleSignIn_Success branch parses the data, reads code and id_token, and calls UnionCallBackAuthorize with "0". The JSONException catch is empty, so a malformed payload is silently dropped. I will have the catch call UnionCallBackAuthorize with "1", "appleLogin" and a null payload. Before relying on that, I still need to check that UnionCallBackAuthorize handles a null JSONObject, or whatever convention the fail branch below it uses. The comment there should then say a parse failure is answered as a failure.

Tests should pin down three things. UnionCallBackLoginFail(10, msg) must produce status "1", reset "2" and data equal to msg. A malformed Apple success payload must produce exactly one authorize callback with "1". After the init callback fires, the timer thread must be gone.